The coroutine that resolves a pending deep link or notification into a route still refers to the coroutine and standard-library machinery through short, cryptic type names like S6.i_2, Z6.e_2, Q6.d_2, M6.A_2, B0.d_2 and j7.o_2. Nobody reading it can tell that it is an ordinary suspend lambda taking a scope and a continuation, or that a call simply checks for a blank string. The sibling coroutine classes are moving to the real kotlin and kotlinx.coroutines types, and this one should follow. Routing behaviour must stay exactly as it is.

Today ResolveRouteCoroutine extends S6.i_2 and implements Z6.e_2. Its constructor and create take a Q6.d_2 continuation. invoke casts the scope to m7.x_2 and passes M6.A_2.a into invokeSuspend. invokeSuspend starts with B0.d_2.K(key) and uses j7.o_2.R0 to test $deepLink and $type. A non-blank deep link goes through OpaqueKey.toRoute. Otherwise the route starts at "main" and is picked from the type lowercased with Locale.ROOT. At the end the three pending fields on MainActivity are cleared and M6.A_2.a is returned. From how these are used, they are plainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and StringsKt.isBlank. The opaque names only hide that.

The sibling classes show the pattern to follow: ClearPendingCoroutine, SuspendCallAction, DismissErrorAction and ShowMessageCoroutine all switch to the named kotlin types in the same way. I keep each call where it is and only swap the type or function it names. I could wrap or rename the cryptic helpers locally, but that would still leave two vocabularies in the file. Direct imports of the kotlin and kotlinx.coroutines types match the sibling classes. I leave h2.C_2 for the navigator alone. Its meaning is unclear, and ClearPendingCoroutine keeps it too.

The blank checks are the part to watch. R0 is used as "is blank", so the null check stays in front and the negation stays the same. A deep link of only whitespace must still fall through to the type branch. A missing or blank type must still end at "main". The lowercasing with Locale.ROOT and the branch that picks the target are untouched. The clearing of pendingDeepLink, pendingNotificationType and pendingObjectId also stays where it is. invoke still builds a fresh instance through create and returns Unit.INSTANCE.

A test should pin down behaviour, not types. A non-blank deep link should navigate to OpaqueKey.toRoute of it, whatever the type is. A whitespace-only deep link with a known type should route by that type in any case. A null or blank type should route to "main". After every path, all three pending fields should be null. A failed result passed into invokeSuspend should be rethrown before any navigation. The remaining classes that use the same short names probably need the same treatment, and I still need to check them.